The analytics consent dialog on the splash screen renders its message as HTML and puts the privacy policy URL into it as-is. A URL that contains characters like ampersands or angle brackets can break the dialog's markup or its link. The URL should be escaped so it always shows and links correctly.

In SplashViewModel, the analytics consent branch waits for getPrivacyUrl.invokeSuspend() and passes the raw string straight to buildErrorDialog. Despite its name, that function builds the consent dialog, and the URL becomes its message argument. The message is treated as HTML, so any character with markup meaning in the URL is read as markup instead of text. The most likely case is an & in a query string. I fix it at the call site with TextUtils.htmlEncode(privacyUrl). The alternative is escaping inside buildErrorDialog, but that helper takes a generic message. Escaping there could double-encode other callers' text, or text that is already HTML.

The EULA path in StartupChecker has the same problem, since eulaUrl goes into a resource string with an HTML link. I escape it the same way, at the point where the argument goes in. The Disclaimer branch passes disclaimerText through without escaping. It probably holds intended markup, so I leave it alone. A test should feed a URL containing & and quotes and check that the dialog state's message holds the encoded form. It should also check that a plain URL comes through unchanged.